Several UI test classes each carry their own copy of the code that measures a RecyclerView 1080 px wide and lays it out so its rows can be clicked or read. The copies differ only in the height cap. The test helpers should have one shared implementation, so that a fix in one place reaches every test and future tests don't add more copies.

In CategorySearchTest a private static layOut measures the list at exactly 1080 wide and at most 4000 high, lays it out and returns it. Both the brand click and rows() go through it. OrdersTest has a near copy capped at 100000 that returns nothing. CartOrderTest inlines the same calls with 1920 inside inRow, and AppDriver.clickItem does it again with 1920. The logic is identical and only the height limit differs, so I will put one public static layOut(list, maxHeight) on AppDriver that returns the list. clickItem will call it too. I'll keep the height as a parameter rather than pick one value, so each caller keeps its current cap (4000 here) and the tests behave exactly as before.

This file only needs its helper deleted and both call sites pointed at AppDriver.layOut(…, 4000). Since it returns the list, the chained findViewHolderForAdapterPosition call still works. OrdersTest and CartOrderTest get the same treatment. While I'm in there, the duplicate text search in CartOrderTest can use AppDriver.shows, made public. That one also skips hidden views. No new test is needed; the existing category, cart and order tests should pass unchanged.